The relative-time helper in CommonUtil, which produces labels like "刚刚", "N分钟前", "N小时前" and "N天前", builds its labels with verbose StringBuilder chains. This is a cleanup to make the code easier to read. The returned strings must stay exactly the same.

In the relative-date branch of CommonUtil, the minute, hour and day cases each compute an int with Math.floor. Each then formats the label with new StringBuilder().append(n).append(suffix).toString(). Some of these chains are wrapped across two lines, which is noise for what is really a single concatenation. The same StringBuilder pattern appears in several listener adapters, log calls and time-formatting helpers elsewhere in the project, so I'm cleaning it up consistently rather than just here.

Plain string concatenation of an int and a literal gives the same result as the builder chain, so minute + "分钟前" and the hour and day equivalents need no other handling. The thresholds, the floor arithmetic and the fixed labels like "刚刚" and "1周前" stay as they are. A test should pin down the exact output at each boundary. For example, a diff just under one hour should give "59分钟前", and the hour and day cases should produce the same digits followed by their suffix.